DocView no longer builds against the rest of the project. It imports the stroke-point class from a package that does not exist and implements an interface the manager does not use. Its picture-size loader uses a target type and builder calls whose names are unclear and that Glide's API does not offer. The whiteboard and document page must compile again and keep measuring the page picture, so strokes and the page size are forwarded correctly. Retry and error reporting should behave as they do now.

Right now DocView imports DrawPoint from a drawing package, while the stroke point lives in draw. It implements IDocView, but DocViewManager treats its view as a DocViewCallback and casts that callback back to DocView. PicLoadListener's onLoadFailed and onResourceReady take a LoadTarget from a target package. getPicSize builds the Glide request with s0(...) and y0(), whose meaning is unclear. None of these match the types the rest of the code and Glide expose, so the file cannot compile.

For the listener, both overrides have to match Glide's RequestListener<Drawable> exactly, which means taking a Target<Drawable>. Otherwise @Override fails. In getPicSize I use listener(...) followed by submit(). The request exists only to read the drawable's intrinsic width and height in onResourceReady. submit() starts the load without binding it to a view. into(this) would also start it, but it would push the picture into the ImageView, and the view draws its own bitmap. Switching the interface to DocViewCallback keeps the manager's cast valid. DocViewManager now calls refreshPage() on the view, so I need to check that DocView provides it with the behaviour loadDrawData had. Other implementers of the old interface probably need the same review.

The listener bodies stay as they are. The failure path still relies on loadPicture resetting retryCount to 0, which allows up to three retries before onLoadDataError is reported. A test should pin down two things. A successful load must forward the computed width and height to docWebView. Repeated failures must stop retrying and report the data error after the third retry instead of looping.